The code screen fragment no longer builds against the classes it uses, so the app won't compile. The wallet info, line parameter, page indicator, ad info and price dialog classes now expose their data differently. The view model's centre-ad flag can also now be null. The fragment needs to read and write these the way the classes now expect. Payment ids, line navigation, ad clicks, the centre-ad dialog and the price dialog should all behave exactly as they do today. Nothing on the screen should change for users.

The fragment still uses an older shape of its collaborators. It reads the wallet id as `walletInfo.value?.id` in two places. The first is the branch that updates the "账户余额" label, where a null id leaves `vCardPayId` and `balancePayId` as they were. The second is the payType "2" branch, which falls back to an empty string. It also calls `setCurrentPosition` on `llIndicator` and fills `LineParam` through setter calls inside `apply`. It opens ad links through `ad_link` and asks `PayPriceDialog.isOnShow()` as a function. Finally, it treats each `mCenterAdThird` emission as a plain Boolean, even though the view model declares that LiveData as `MutableLiveData<Boolean?>`, so `isShow && ...` does not compile.

The cause is the same everywhere: the fragment is out of step with the types it talks to. The wallet info now names its id `walletId`. The indicator, `LineParam` and `PayPriceDialog` probably expose Kotlin properties now rather than getter and setter methods, and the ad info's link field is probably `link_url`. I still need to look at each of those classes to confirm the exact names before relying on them. The view model now declares `vCardPayId` and `balancePayId` as nullable strings, so the fragment's existing assignments to them, including null and the empty-string fallback, fit those types.

I want to rename at the call sites and not add shims such as a `getId()` alias on the wallet bean or a `setCurrentPosition` wrapper. Aliases would keep two names for one thing alive. Property access is also the idiomatic form once the classes are Kotlin. Inside `LineParam().apply` I assign `direction`, `routeId`, `routeName`, `boundStation` and `destStationNo` directly. The null-direction case keeps working, because the assignment stays inside `?.let`, so LineParam's default stays untouched. The bound station is still the title with "开往" stripped.

For the centre ad, I compare `isShow == true`. A null emission then counts as "don't show", which matches the intent better than forcing a non-null value. The `isShowPopAd` flag is still set before the dialog is shown, so a repeated true emission cannot open a second dialog. The click handler still checks `middleAD.info` for null or empty before reporting and opening the link. The indicator update stays behind `itemCount > 1`, and the price dialog observer still skips when a dialog is already open.

A test should check four things. With payType "2", `vCardPayId` takes the wallet's `walletId`, or "" when it is null, and `balancePayId` is cleared. In the label branch, a null `walletId` leaves both ids unchanged. A null or false `mCenterAdThird` shows no dialog. A true value shows exactly one, and only when `tabIndex` is 2. I'd also confirm that `rechargeWeChat` in the view model sends the ids the fragment set. Beyond that, a successful build is the main check that every renamed member matches its class.